The default proxy port of 3128 is written as a bare literal in the login-to-proxy-config transformation. It should instead come from one shared default that the login preferences define. That way the fallback port stays consistent everywhere it is used and there is only one place to change it.

Right now LoginTransformer builds the proxy config from the login model. When lm.getProxyPort() returns null, it substitutes the literal 3128, so the config always receives an int. The comment above it states that fallback explicitly. The problem is the hard-coded number. Any other place that needs a default port, such as the login preferences when nothing is stored, probably repeats 3128 on its own, and the copies can drift apart. I want the transformer to read LoginPreferences.DEFAULT_PROXY_PORT instead, so the preferences own the default.

This only works if LoginPreferences actually declares that constant with the value 3128. I still need to check where else 3128 appears and point those spots at it too. The null check stays the same, and so does the unboxing into an int. The comment can still say 3128 as long as the constant keeps that value. A test should confirm that a null port yields the shared default and that a non-null port passes through unchanged.